Tapping an item in the basket opens no product card, so the item cannot be edited from there. Adding a payment card from the payment-type sheet also fails, because the fragments cannot resolve the view models behind those screens. Both view models need to be resolvable from fragments, so that the basket card edits the item and the add-card screen opens and closes.

In injectBaseFragment, each BaseFragment gets its view model map built here. The map is sized with e6.h_2.a(81): five entries from appComponent plus 76 from activityComponent. Neither BasketProductDialogViewModel nor PaymentCardSettingsViewModel is registered. So when the basket card's fragment asks ViewModelLookup for BasketProductDialogViewModel, nothing in the map can supply it, and the same holds for the add-card screen. The component work elsewhere gives activityComponent the basketProductDialogViewModelProvider and the paymentCardSettingsViewModelProvider fields. It also gives the basket product state a real fragment descriptor. What remains here is registering those two providers.

I am adding both entries next to menuProductDialogViewModelProvider, since that is the sibling product dialog. I am raising the capacity to 83 and updating the comment to say 78 come from activityComponent. The count has to stay in step with the entries. If I left it at 81, the map builder would probably be undersized or might fail its size expectation, so I am not skipping that edit. I am not creating a separate map, because every BaseFragment shares this one. The job tests should pin down three things. Tapping a basket row opens BasketProductDialogFragment, and saving from the card brings the quantity to two. Tapping the sheet's title resumes AddCardFragment, then returns to the basket.